The main screen's class feed does not keep the class's member count in step. When a teacher switches classes, the member count shown elsewhere stays on the previous class. Editing or deleting members, or clearing a whole class, does not update it either. Whenever the class changes, the displayed member total should match the class now selected.

Right now showClass in ActivitiesFragment only sets the top bar title from the class at AppState.pendingCount. It then turns on both pull modes and schedules a delayed refresh. Nothing tells the rest of the app how many members that class has, so any view showing the count keeps a stale number. I plan to read the current ClassInfo once and use it for the title. Then I broadcast its total through BroadcastSender.sendMemberTotal. The other places that change membership will send the same message: the member handler after edits and deletions, and ClassDetailActivity after clearing all members. That way one listener stays correct without each screen reaching into the others.

The awkward case is a class the app added itself, such as one just created or joined, before the user info reloads. Its total is probably still empty, and Integer.parseInt on an empty string would throw. So I guard with StringUtils.isEmpty and send nothing, leaving the old figure until the reload brings the real total. I am not defaulting to zero, because that would show a wrong count. A test should switch between classes with different member counts and check the broadcast total each time. It should also check that a freshly created class opens without a crash.